SpacerBinding2, like many generated binding classes here, has no way to force a full rebind. It builds its view bindings through an unclear static helper rather than the normal binding-mapping path. Callers need invalidateAll() to mark everything dirty and schedule a rebind, consistent with the other bindings.

Right now the public SpacerBinding2 constructor calls ViewDataBinding.i(root, 1, null) to get its bindings array before calling super. That form is unclear, and it does not receive the DataBindingComponent at all. The class also has no invalidateAll override. Without one, an invalidate request can't set this binding's dirty bits and request a rebind through the usual path. I'll switch to ViewDataBinding.mapBindings(component, root, 1, null, null). The public constructor then delegates to a private constructor that takes the Object[] bindings, which keeps the call to super first while still letting the array be computed beforehand. The rest of the constructor body stays as it is.

For invalidateAll, I set dirtyFlags to 0x1L under synchronized(this) and then call requestRebind(). This class only tracks one flag, so 0x1L covers it. Some other bindings use higher bits matched to their own flag counts, such as 0x8L and 0x20L. The same edit is needed across the sibling bindings. A test should check that after executeBindings clears the flags, invalidateAll makes hasPendingBindings true again.